In LeftMessageHandler's handling of InfoListModel.loadNetDataCode, the code builds a throwaway InfoListEntity and sets a null Fragment placeholder, then overwrites both right away. This is dead allocation and noise. The code should say plainly what it does, with no change in behaviour.

Right now the loadNetDataCode branch declares selectedFragment as null. It allocates a new InfoListEntity, and only then assigns entity from msg.obj by cast. Neither initial value is ever read. The cast replaces the new object, and InfoListNavigator.buildFragment's result replaces the null. I'll declare each variable where it gets its real value: entity straight from the cast of msg.obj, and selectedFragment straight from buildFragment. The later steps stay as they are. These are the getActivity() check, the instanceof IndexFrameActivity test, the null check on selectedFragment, and switchContent.

The same pattern turns up in WrapFragmentHandler and in FragmentFactory, where a new InfoListEntity or a new Fragment() is created and then overwritten. I'm cleaning those together so the style is consistent. In FragmentFactory, I need the compiler to confirm that every switch path assigns fragment. Otherwise dropping the initializer won't compile. Here the behaviour is the same, including a null msg.obj and a null fragment from buildFragment. No new test is needed beyond the existing message-handling coverage. At most, one test should check that a null selectedFragment leaves the content unchanged.